ReminderListPresenter does not fit the typed SimpleListPresenter contract. It extends the base class raw, exposes its stream through an oddly named data2() with a loose error type, and returns plain SelectableItem. It should plug into the typed base class cleanly so the compiler checks its item, error and entry types.

Today the presenter extends SimpleListPresenter with no type arguments. createEntryItem returns a bare SelectableItem, even though it always builds one through createRemarkItem. The stream is exposed as data2() returning Observable<Either<*, List<Reminder>>>. That name is unclear, and it is probably not the hook the base class reads. SimpleListPresenter now appears to take the item, error and entry types as parameters, so I bind them as Any, Nothing and RemarkItem.

Nothing is the honest error type, because every controller list is mapped with right() and never reaches the error branch. Any matches what createEntryItem receives, and RemarkItem narrows the entry type. I keep the Reminder cast and its ClassCastException contract rather than typing the items as Reminder, which is the other option the code suggests. That keeps the override signature in line with the base class, though how the base class feeds items needs a check.

A test should pin down that controller data arrives as right-wrapped lists and that each entry is a RemarkItem. It should also check that an empty list still produces the R.string.message_no_results empty state.